When confirming a blacklist removal, if updating the records' business status or writing the removal logs fails, the change rolls back silently and the dialog still returns the operate key and closes. The user then thinks the removal succeeded. On failure, the user should see an error message and the dialog should stay open.

After a successful rmconfirm, the plugin opens a new transaction with TX.requiresNew. Inside it, the plugin sets businessstatus to "2" on each selected record, updates them, and writes one removal log per record. The catch block only calls markRollback. Execution then leaves the finally block and continues into the code that returns the operate key to the parent and closes the view. So a failed update reads to the parent as success and gives the user no feedback. The fix is to show an error notification in the catch block and return early. The finally block still closes the TXHandle, so the rollback is kept and the return-and-close step is skipped.

I load the message through ResManager.loadKDString with a new resource key, ConfirmRemoveFormPlugin_1. That key probably needs entries in the project's resource files. I also update the header comment and the inline comment to match the new behaviour. A test should make the update or the log write throw, then check three things: no status change is persisted, the error notification appears, and the parent gets no return data while the dialog stays open.